The logging helper is currently reached as a nested member, `EventReporter.LogHelper`, and the resource string cipher has been moving between packages, so callers across the app import it from several inconsistent locations. In the icon binding helper, calls still go through the old nested path and import the cipher from a package it no longer belongs to. The file needs to reference the logger and the cipher where they now live, so that it builds alongside the other updated callers. Icon and logging behaviour must not change.

Right now the icon binder logs in three places: the day icon method, the night icon method, and the hourly entry path near the end. Each call goes through `EventReporter.LogHelper.infoMessage`, wrapping `Preconditions.concatMessage` around a cipher-decoded prefix. The prefix is decoded with `ResourceStringCipher.decodeString`, and that class is imported from `app.support.strings.codec.cipher`. Other callers import the same cipher name from different packages. Among them are `app.text.decode.cipher.resource` and `app.core.strings.codec.impl`. The project is settling on `app.security.strings.cipher.impl` as the single home. LogHelper is also becoming a standalone type in `app.databinding.mapper3.event`, so the nested path goes away.

I'll swap both imports and call `LogHelper.infoMessage` directly. I could keep `EventReporter` as a facade that re-exports LogHelper, but the permission consumer, the speech listener, LogUtil and the chart adapter are all moving to the direct import. A leftover facade would just keep two spellings alive. Keeping the `runtime.jvm.internal.Preconditions` import is fine: the chart adapter and speech listener are moving to that same package. LogUtil uses Kotlin `Intrinsics` instead, but this file doesn't need to follow it.

The only edits are the import lines and the call receivers. The arguments stay exactly as they are: the cipher byte arrays, the integer keys 14, 191 and 250, and the concatenated values. The same goes for the `windSpeedLevel` and `iconRes` fallbacks. I still need to check that the relocated cipher exposes `decodeString` with the same signature. LogUtil calls `decode` on it, so both names should probably exist. I also need to check that LogHelper keeps a static `infoMessage`. A compile of every caller is the main check. A small test that binds a known WeatherData and asserts the resolved resource id lands in `windSpeedLevel` would catch accidental behaviour drift.